The Swing event handlers show failures through an error-dialog helper named after the product (DortaRaExceptionHandler). This ties generic UI glue to one product's name. Errors from combo boxes, tables and trees should instead go through a neutral, generically named error reporter, and the dialog behaviour should stay as it is.

Right now each catch block in SwingEventHandlers handles a Throwable the same way. It logs it with logger.error, and it calls DortaRaExceptionHandler.showError with the component that raised it: the combo box, the table or the tree. The combo box path also calls hidePopup before it shows the error. The handling is fine. The problem is only the class name, which ties this general helper to one product. I am going to rename the helper class project-wide to ErrorReporter and keep showError(component, throwable) exactly as it is. That keeps every call site a one-word change. Adding an extra interface or injected handler would be more than this rename needs.

The other callers of the old class and its declaration also have to change. I still need to search the rest of the project for any remaining references or imports, including ones that use the fully qualified name. If a test exists, it should confirm that a throwing listener still leads to showError being called with the right parent component, and that the combo box popup is still hidden first.